The letterbox fill in BitmapCropper is written as a raw hex literal, 0xff000000, when the scaled bitmap is centred on the output. A reader has to decode the ARGB value to see that the empty area is opaque black. The fill should read plainly as black and look exactly the same as it does now.

When the source is scaled to srcWidth by srcHeight and placed in a toW by toH bitmap, BitmapCropper erases the new bitmap with 0xff000000 and then draws the scaled image centred at half the leftover width and height. The literal is opaque black written as a packed ARGB int. It works, but the meaning is hidden in a magic number, and a small slip in the digits, such as a missing alpha byte, would quietly turn the fill transparent.

I'll use Color.BLACK from android.graphics, which is the same opaque black. That needs an import of android.graphics.Color beside the other android.graphics imports. Pulling out a local constant would just rename the literal, and the platform constant already says what it means. Behaviour doesn't change, so no new test is needed. An existing check that the letterbox pixels are opaque black, if there is one, should keep passing.